On the data plan setup screen, switching the plan type between pay-as-you-go and monthly wipes out the data amount the user has already typed and resets the GB/MB unit choice. Users expect what they entered to stay when they only change the plan type.

When the plan type radio group changes, onCheckedChanged calls either showPayAsYouGoPlanSettings or showMonthlyPlanSettings. Those helpers probably reset the available-data amount field and the unit selection as they lay out each mode, so anything typed is lost. I could edit both helpers to stop touching the amount and units, but they are probably also used to set up the initial or default state, so changing them risks other flows. It is simpler to capture the state in the listener instead. Before switching, I read the text from data_plan_available_data_amount and the isSelectedUnitsGB flag. Afterwards I write the text back and call markUnitsGbSelected or markUnitsMbSelected.

The restore has to run before the existing hint-rewrite step, which must stay last so that a chosen day still shows. An empty field should restore as empty. A test should type an amount, choose MB, switch between the two types and back, and check that the text and the MB selection survive each switch.